The click handler that opens the "recently added" interval dialog looks up its resources by raw numeric IDs. There are three of them: the values array, the dialog title string and the labels array. The same kind of literal ID appears in other UI classes too. These numbers can't be read, and they silently point to the wrong resource once IDs are regenerated. The lookups should refer to the resources by name, so the code stays readable and correct across builds.

In ActionClickListener, the recently-added branch calls getStringArray(2130903047) to get the values, builder.r(2131821209) for the title, and getTextArray(2130903046) for the labels passed to setSingleChoiceItems. The values come from one array and the labels from another, and they are matched by position. That makes it easy to mix up two neighbouring numeric IDs without anyone noticing. I'll import com.dranovel.nomadmusix.R and use R.array.recently_added_interval_values, R.string.recently_added_interval_dialog_title and R.array.recently_added_interval_entries.

The alternative would be named local constants, but those would still hard-code the numbers and break whenever the IDs change. The generated R fields are what the build keeps in sync. Behaviour should not change, provided each name resolves to the ID it replaces, and I need to confirm those names exist in the resources. The same cleanup applies to the other classes that still use literal plurals, strings, attrs and menu IDs. A useful check is a test that opens the dialog and confirms both arrays have the same length and order, and that the pre-checked label matches the stored value.